In the "my flourishes" list, a row-removal callback removes whatever sits at the position that was captured when the request started. If other rows are removed before the response arrives, that index is stale. The wrong item can then be removed, or the callback can crash. Each successful response should remove exactly the flourish it refers to.

Right now the success callback removes the entry at the captured `position` from `list`, calls `notifyItemRemoved(position)`, and rebinds the following rows with `notifyItemRangeChanged`. The position is fixed when the listener is bound and the request goes out. If the user triggers another removal and that response comes back first, the list shifts. The stale index then points at a neighbouring flourish, or it is past the end after the last row is removed, which probably throws on `list.remove`.

I will look up the current index with `list.indexOf(flourish)` when the response arrives. I will act only when `result.success` holds and the index is at least zero, and then use that index for the removal and both notify calls. If the item is already gone, nothing happens, so a duplicate response is harmless. Matching by identity or equals depends on how the flourish type defines equality, so I still need to check that. A test should fire two overlapping removals, complete them out of order, and assert that the right items are gone and nothing crashes.